The image cache misbehaves in a few ways. Requesting the same URL a second time while the first download is still running starts another download, even though the first one already notifies every waiting listener. When the server answers with something that is not an image, such as an HTML error page, the caller gets back an empty drawable instead of an error. Following redirects leaves earlier connections open, and eviction can throw when its list is empty. Callers should get one shared download per URL, an error for undecodable bodies, and no leaked connections.

In requestDrawable, mCurrentRequestListenersMap holds a set of listeners per URL. When a set already exists, the new listener is added, but control then carries on as if this were a fresh request, so a second download starts. The first download already notifies the whole set, so the fix is to return right after adding. A test should request the same URL twice before any answer, check that both listeners get the same drawable, and check that the server counts only one extra hit.

decodeDrawable wraps the result of BitmapFactory.decodeByteArray in a BitmapDrawable without checking it. That decoder returns null for bytes it cannot read, so a non-image body becomes a drawable with no bitmap. I will hold the Bitmap in a local and return null when it is missing, the same value the method already returns when no size limit is set. The caller probably already turns a null result into a failure; the test will confirm this by serving an HTML body and expecting a null drawable with a non-null error. The test has to run Robolectric in native graphics mode, because only the real decoder can tell image bytes from other bytes.

In the redirect loop, the connection is dropped when a Location header is followed, and it is never disconnected, so I will disconnect it before moving on to the new URL. In checkCache, mLRAList.getFirst() throws on an empty list, so the following null check can never run. peekFirst() returns null instead and lets the loop break. The old comment said a URL can appear twice in the list. With only one download per URL that is probably no longer true, so the comment should just say that only a key still in the cache subtracts its size.